The diary test classes each keep their own private copies of two gestures: tapping the first row of a list in a bottom sheet, and dragging the severity counter's handle round its arc. The copies have already drifted. In the diary-details test the drag ends at the top of the arc, while in the add-diary test it stops at the fifth dot, just left of the top. I want one shared version of each gesture that every test uses, so they exercise the severity sheet the same way and a fix to one gesture reaches all of them.

In `DiaryLogDetailsActivityTest`, `tapFirst` idles, taps the item view of adapter position 0 in the given RecyclerView, then idles again. `drag` idles and builds a radius of a fifth of the view's width around its centre. It sends ACTION_DOWN at the lower-left point and a series of ACTION_MOVEs up the left side. Its last point, and the ACTION_UP, are at `(x, y - r)`, straight above the centre. `AddDiaryLogTest` has near-identical copies, but its drag ends at `x - r / 4`, and it asserts the counter reads "5". So one helper name means two different gestures, depending on the class.

The shared support package already holds test utilities such as `waitFor`, `find` and `tap`. That is where the gestures belong. I'll move `tapFirst` there as is, and move the drag there as `dragSeverityHandle`, using the add-diary geometry. That version has a precise documented target: the fifth dot, just left of the top. It is also the one an exact assertion depends on. The support file can't see each test's private `idle()`, so it gets its own private `frame()`. Like `idle()`, it advances the main looper by 50 ms, so the Compose content in the sheets draws and takes input. Moving helpers into the shared package is better than making one test class inherit from the other. The treatment tests are already moving their `dialogWith` and `completedToday` copies into the same place, so this keeps to one pattern.

The edge case is the behaviour change for this class. Its drag now stops at the fifth dot, not the top, so the severity level it selects will probably differ. This test reads the level from `tvSeverityCounter` and carries that value forward rather than hardcoding a number, so it should adapt. I still need to check that nothing later in the test expects the top-of-arc level. The private `idle()` stays, because `waitForSheet` and the polling loop still use it. The `SystemClock` and `MotionEvent` imports become unused and should go. The support file needs those imports, plus `RecyclerView`.

For verification, `AddDiaryLogTest` must still read "5" from the counter after the shared drag. This proves the shared gesture is the same one its assertion was written against. `DiaryLogDetailsActivityTest` should still complete the flow and show the level it read. Both tests should keep finding position 0's view holder when they tap a first row, which confirms that one `frame()` before the tap is enough for the list to lay out.